In StickerDownloadTask, the downloaded-sticker handling is hard to read. The path returned by saveBitmap sits in a variable called "s", and saveBitmap keeps a "path" local that exists only to be returned. I'd like these names and locals cleaned up so the save-and-record flow reads clearly. Behaviour must stay exactly the same.

Right now the download code decodes the stream into a bitmap and hands it to saveBitmap with sticker.name. It stores the result in a local called "s", which it null-checks, passes to database.updateSticker(sticker.id, s, true), and assigns to sticker.path. The comment above the null check already says what a null means: nothing is stored and failure is reported. The name "s" hides that it is the saved file's path, so I'll call it savedPath. Inside saveBitmap, "path" is declared at the top of the method, assigned imageFile.getPath() after the compress call, and returned right away. Returning imageFile.getPath() directly removes that local and the blank line after it.

This is a pure readability pass, like the renames going on elsewhere (backgroundName, watermarkView, the Manifest.permission constants). Control flow, return values and the exception handling stay as they are. saveBitmap still returns null on its failure path, and the caller still returns false in that case before touching the database. There is nothing new to test. Existing behaviour, a successful save updating the database and sticker.path with the file path, should simply hold.